The order-related screen tests still seed and type investment and payment amounts in plain yuan (such as 200000 or 100000). The order screens now treat these amounts in units of ten thousand yuan. The test data should use that unit so that edit, transfer and fund order flows run against realistic figures. Otherwise the tests check wildly inflated amounts and can break validation or hide unit bugs.

In this test class, `editOlderOrder` gives order o3 a `paymentJsonData` entry with amount '200000', and the older-form case builds a `NewOrderForm` with `investorAmount` '100000'. The related transfer and fund order tests do the same kind of thing: they type 1000000 or 300000 into `et_amount` and assert a combined `investorAmount` of "1500000". Each of these values divides exactly by 10000 to give 20, 10, 100, 30 and 150. So the amount fields are probably now meant to hold ten-thousand-yuan figures. Yuan-sized inputs would then stand for absurd sums and could trip limits or formatting on the forms. I scale each fixture and each typed value by the same factor. That keeps the meaning of every scenario the same, and the transfer sum of o1 and o2 stays consistent (150).

I could instead leave the yuan values and convert them inside a test helper. I reject that, because the fixtures should look like what the backend and the user actually supply in the new unit. I still need to check any assertion in this file that compares a formatted or displayed amount, and the fake server's seed data in the other tests. The tests should fix the stored `investorAmount` and the payment amount at the ten-thousand-unit value, for example "150" for the merged transfer.